The slide panel interface that the state callbacks receive is named RefreshEvent. That name suggests a refresh notification, not the panel whose slide state is being reported, so listener code reads wrongly. The type should carry a name that says it is a slide panel, and every implementer and listener should follow.

The interface in package slide is documented as "a slide panel as seen by the state callbacks of SlidePanelListener". It exposes only getSlideState(), and SlideView implements it. Its name is still RefreshEvent, though, so onSlideStateChanged, onSlideDragStarted and onSlideSettled all take a "RefreshEvent refreshEvent". In DynamicTagAddActivity's anonymous listener that reads as if a refresh happened. I want to rename the type to SlidePanel rather than add a second interface or an alias. An alias would leave two names for the same concept, and the type is small with no behaviour to migrate.

The rename touches several places. There is the interface file itself, the listener interface signatures, SlideView's implements clause, and every implementer of SlidePanelListener. That includes this activity, where I change the import and rename the parameters to slidePanel. The callback bodies here are empty, so nothing else shifts. Other listener implementations and any code that casts to the old type probably exist and still need a search. The only real test is that everything compiles with no remaining reference to RefreshEvent.